The discovery-tab Robolectric tests each carry their own copy of the same setup. DiscoveryFeedTest, TopicAndSearchTest and VisitorDiscoveryTest each rebuild MainActivity, switch to the discovery tab, dig out FragmentDiscovery, flip the ViewPager to a page, and tap with a one-second idle first so the tap isn't dropped as a double tap. The copies have already started to drift. One clicks directly where the others use the delayed tap. One returns only the activity. The double-tap gate's memory of the last click also leaks from one test into the next. All three should reach the discovery tab in the same way and behave the same no matter what order they run in.

TopicAndSearchTest extends AppDriver and does everything by hand. It has a private static tap that idles the main looper for one second before performClick and then idles. The test body builds MainActivity and clicks tv_tab_discovery. It then gets FragmentBaseDiscovery from RootFragment, waits for its FragmentDiscovery child, and keeps that child in a local. Later it casts vp_exp to ViewPager, calls setCurrentItem(1) and reads rv_latest_experience straight away, with no idle in between. The two sibling tests have nearly the same code. DiscoveryFeedTest has a page helper and a writeExperience that uses click rather than tap. VisitorDiscoveryTest has an openDiscoveryTab that stops at the activity.

I'm moving the shared part into one abstract base under AppDriver, in the same package, so the three tests stop drifting. The base keeps main and discovery as fields. It provides openDiscovery, tap, writeExperience, a showPage(index, listId) that idles after switching pages, and the row and dialog helpers that DiscoveryFeedTest needs. I considered making each test's private helpers match one another instead. But the double-tap problem doesn't depend on any single test, so that fix belongs in one place too. CommonUtil keeps lastClickTime in a static field, and each test starts a fresh clock. A timestamp left over from an earlier test could make the gate drop a real tap. So the base resets that field through reflection in a @Before method. Reflection is clumsy, but it leaves app code alone.

In this file, the test uses main and discovery from the base instead of locals. Its own tap and the now-unused imports go. The page switch becomes showPage(1, R.id.rv_latest_experience), which adds the idle the current code skips. The FragmentTopicExperience result was never used, so I'll just call waitForTop without keeping it. The other two tests need the same treatment. VisitorDiscoveryTest should also switch its write tap to the delayed tap. DiscoveryFeedTest's own page helper, which waits for a given row count, can probably stay as a thin wrapper over showPage.

The behaviour under test stays the same. An experience written on a chosen topic still has to appear on that topic's page, under the topic's name. What the suite should guarantee is that these tests pass whether each runs alone or in any order with the others. That holds only if the reset of lastClickTime and the delayed tap work for all of them.